The full watchlist in the watchlist tab does not follow its own routes. Its model emits a private set of edit actions (back, name change, confirm, mode change, delete) that the tab does not understand, while the coordinator listens to a separate exchange for state and close events. As a result, tapping add instrument, account details and similar entries goes nowhere. The tab should show the indication until the watchlist content loads, then show the watchlist, and it should carry out the routes the screen asks for.

Today `WatchlistEditViewModel` implements a `SessionState` that declares its own nested `Action` sealed class and the handlers `onBack`, `onNameChanged`, `onConfirm`, `onModeChanged` and `onDelete`. Each handler pushes one of those local actions into a `PublishSubject`, so only callers of `getActionsFlow` can read them. The toolbar already calls `model::openAccountDetails`, which means the model has to expose the router's methods. So I am making `SessionState` extend `WatchlistRouter`, dropping the local `Action`, and having `getActionsFlow` emit the tab's shared `core.SessionState.Action`.

In the view model I rename the handlers to the router methods and map each one onto an existing shared action. `openAccountDetails` becomes `Cancel`, `openInstrumentDetails(name)` becomes `NameChanged(name)`, `openAddInstrument` becomes `Confirm`, `openEditWatchlist(mode)` becomes `SetEditMode(mode)` and `openAllWatchlists` becomes `Close`. This reuses the action type the tab already handles, so I don't need a new route type plus a translation step.

The name `SessionState` now refers to two things: the screen's own interface, which still owns `State`, and `core.SessionState`, which owns `Action`. Importing `core.SessionState.Action` directly keeps the signatures short and avoids the clash. The rest of the class stays the same. The state stream still stops at the first action, and the subject still drops actions sent before anyone subscribes.

On the coordinator side, `FullWatchlistCoordinator` will read `scope.model` instead of the exchange. It maps state through `FullWatchlistNavigationMapper`, starting from its `Initial`, and passes the action flow straight to a `Consumer` of the shared action. The scope's `model` is retyped to `SessionState`. The existing test must switch to `openInstrumentDetails` and assert `NameChanged`. A routing test should pin down two things: the indication shows first, then the watchlist once content loads, and confirm and cancel map to the add-instrument and account-details navigation actions.